The two-step PIN screen that is used to set a new PIN does not react to being opened from the password-reset flow. Callers already pass a reset flag in the launch intent, but the screen never reads it, so it behaves as if it came from somewhere else. It also looks up the stored PIN and the decoy PIN in a different place from the rest of the app, which can leave it comparing against the defaults. Keypad press feedback should also match the other screens. After the fix the screen should honour the reset flag and see the real PINs.

Right now onCreate reads three intent extras, "fromDecoyLocker", "fromSettings" and "canVerifyOld", and ignores the "fromReset" extra. The activity has a fromPasswordReset field whose value probably decides how a completed entry ends, but nothing in onCreate assigns it, so on every launch it probably keeps its default of false. Anyone arriving from the reset path is then treated like an ordinary start-over. I want to read "fromReset" next to the other flags, defaulting to false, so that launches without the extra behave as before and launches with it take the reset branch.

The second issue is where savedPassword and fakePassword come from. They are loaded once in onCreate with PrefsHelper.getString2, using "000" and "4321" as defaults. If the PIN and decoy PIN are written through the plain getString/putString pair, then getString2 probably reads a different store. That would leave the screen with the defaults, so checks against the current PIN or the decoy PIN would use the wrong values. I'm switching both reads to PrefsHelper.getString and keeping the keys and defaults unchanged. Before I do, I need to confirm that "password" and "fakePass" really are written through the matching setter everywhere. Other code, for example the email recovery fragment, still uses putString2 for other keys, so I can't assume the whole helper moved over at once. Changing only the reads while some writer still uses the 2-variant would break this screen in the opposite direction.

I'm also not touching the fact that both values are read only once. The comment already says a password saved elsewhere while the screen is open is not seen. Re-reading on every confirm would change behaviour beyond what this task asks for, and the two-step flow keeps its first entry in firstEntry anyway, so a snapshot taken at creation is consistent for the length of one visit.

The third part is the keypad touch feedback. Every digit key plus the confirm, back and delete buttons currently gets a new touch.KeyPressTouchListener built with the application context. I'm moving them to TouchFeedbackListener from smart.calculator.gallerylock.other, which is what the rest of the app's lock screens should use for press feedback. Its constructor takes the same Context argument, so each call site is a one-for-one swap and the click, long-click and delete wiring stays as it is. I'm keeping one listener instance per view, as now, in case the listener holds per-view state. The old import goes away once nothing in this file references it, but other users of KeyPressTouchListener still need a look before that class can be removed.

Edge cases: an intent without "fromReset" must still give false. If several flags arrive together, for example from a reset that was opened via settings, the order of the existing branches decides the outcome, and I should check that the reset branch isn't hidden behind fromSettings or fromDecoyLocker. On a fresh install with nothing stored, getString returns the same defaults as before, so first-run behaviour should not change, as long as getString applies the default the same way getString2 does.

For tests I'd launch the activity with "fromReset" set and check that a matching second entry finishes through the reset path. A launch without the extra should take the normal path. I'd store a PIN through the app's normal save path, open the screen, and check that savedPassword matches it and not "000", and do the same for the decoy PIN against "4321". A quick check that each key still gets press feedback and still registers its digit would cover the listener swap.